In the settings screen, a row's switch can set off another setting's action when rows are reused as the list scrolls or refreshes. Binding a recycled row sets the switch to the new item's state, and that fires whatever listener the row held before. Binding should only show each setting's saved state and never start an action. The adapter should also use the relocated SettingOption type and the Kotlin function callback type now used across the project.

Right now the bind step looks up the SwitchCompat and calls setChecked with the item's state while the listener from the row's earlier binding is still attached. A recycled view can hold a listener bound to a different SettingItem. If the checked state changes, that old listener runs and fires the action of a setting the user never touched. The cleanest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, so setting the state stays silent. Guarding inside the listener with a "binding in progress" flag would work too, but it adds state that every handler must honour. The edge cases are rows with no switch, which stay hidden through setVisible, and the special keys after the SettingOption.APPEARANCE lookup that are toggled through the row click. Those must not have a listener put back that would undo this. That later code probably needs a look to confirm a fresh listener is attached only where one is wanted.

Alongside this, the callback type becomes kotlin.jvm.functions.Function1 over SettingItem. SettingOption now comes from the settings package, and the item's state is read from its checked field instead of isChecked. Rows without a switch report clicks through onSettingClick, which points at the same callback, so no caller has to pass a second function. A test should bind one view holder to an item, then rebind it to a second item with a different checked state, and check that the first item's callback never fires.